The restart holder for the notes screen stores its open and action callbacks using the project's own `Action` interface. The other restart holders take standard Kotlin function types instead. This one should match them, so that callers can pass ordinary Kotlin lambdas directly, without wrapping or adapting them.

Today `NotesScreenRestart` declares `onOpen` and `onAction` as `Action`, both as fields and as constructor parameters. It also implements the generic `Function2<Object, Object, Object>` alongside `ComposeFunction`. Sibling holders are being moved to `kotlin.jvm.functions` types: callbacks that take one argument become `Function1`, and callbacks that take none become `Function0`. `NoteHeaderRestart` and `BenefitsListLambda` map `Action` to `Function1`, so `Action` is probably a one-argument callback. I use `Function1` for both `onOpen` and `onAction`, add its import, and change `Function2` to its raw form to match how the other Java holders are written.

The type change alone does not finish the job. Wherever `onOpen` and `onAction` are invoked, probably in the body of this class's invoke path and inside the notes screen composable, the calls need to use `invoke` with a single argument. Every place that constructs this holder must now pass `Function1` values. A test should construct the holder with plain lambdas, invoke it, and check that each callback receives its argument unchanged.